When deleting a favourite fails (for example, the network request throws), the app still shows "Successfully Deleted." and reopens the favourites list as if nothing went wrong. Users are misled into thinking the item is gone. A failure should show a clear "Delete failed." message and skip the success flow. The response stream should also always be closed.

Right now deleteFavourite catches any exception from sending the delete request and does nothing with it; the comment says such errors are ignored. onPostExecute then always dismisses the progress dialog, shows the success toast and reopens the list for the item's type. So the user gets the same feedback whether or not the server was reached. Also, responseStream is closed only on the normal path, if at all, so an exception leaves it open.

The background step can't touch the UI, so I'll record the failure in a boolean field on the task, set it in the catch, and read it in onPostExecute. There, after dismissing the dialog, a failure shows "Delete failed." and returns before the success toast and the list reload. Using the result value instead would also work, but doInBackground already returns deleteFavourite's null, and a field is clearer. I'll add a finally that closes responseStream when it isn't null and swallows any error from close. A test should force the request to throw and check that the failure toast appears and the success path does not run.